The APIData class carries noise that makes it harder to read and review than it should be. Several constructors declare a local ActivityForData set to null only to copy it into the field on the next line. The near-business request builds its fixed search radius of 10 by parsing a string and boxing the result. The class should express the same intent directly and behave exactly as it does today. This is part of a wider cleanup of redundant casts, stray statements and unused locals across the data and database layers.

In the nearby-business case, the request data is a LocationDistance built from the current latitude and longitude from ManageInitLoad plus a radius. That radius is produced by parsing the string "10" into a double and then boxing it with Double.valueOf. The result is always 10.0, so the parse only hides a constant. A literal 10.0 gives the same value. If the constructor takes a Double, autoboxing covers it; I should check the parameter type, but either way the value passed is unchanged. The comment above it already says a radius of 10 is used, and it stays accurate.

Six constructors share a two-line pattern: a local ActivityForData set to null, then this.activityForData assigned from that local. The local adds nothing. It is never reused, and it shadows the field's name, which makes a reader stop and check which one is meant. Assigning null straight to the field is equivalent. I could drop the assignment altogether and rely on the default value, but an explicit null in each constructor states the intent and keeps the edit purely cosmetic. I'll leave the other constructors that take a Context or ActivityForData as they are. The same applies to how apiBusiness is set in each constructor, whether it is built from an APIBusinessEnum or passed in directly.

Nothing outside this class has to change for these edits. The related cleanup elsewhere in the project, such as unneeded String casts on HashMap lookups and leftover locals, is independent. A test should pin down two things. For the near-business type, the resulting LocationDistance carries radius 10.0 along with the ManageInitLoad coordinates. For each touched constructor, activityForData is null while type, data, context and apiBusiness are set as before.